VMware discovery records each virtual machine's name, IP addresses, condition and place in the inventory tree, but it never records the VM's virtual disks or network adapters. Anything downstream that needs to know which disks a VM has, which datastore they live on, or which network each adapter connects to sees nothing. Discovery should keep each VM's disks and adapters in step with its actual virtual hardware on every refresh. Existing entries should be updated in place, new ones added, and removed ones dropped. This way backup selection and savepoint metadata reflect the VM as it really is.

Right now the VM refresh loop in VirtualMachineService sets the IP addresses and condition and calls placeInTree with the raw entity, context and datacenter. After that it only stamps the added timestamp and clears the template and replica flags for new VMs. The VirtualMachineConfigInfo is already in hand there, and its hardware device list contains everything I need. It just isn't read for devices. So the VirtualMachine model's disk and NIC collections never get filled from vSphere. I'll add a step right after placeInTree that reconciles both collections against config.getHardware().getDevice(). If the hardware or the device array is null, it returns early so that case doesn't wipe what is stored.

Identity is the main decision. For disks, the device key is what vSphere keeps stable per VM, so I match a stored VirtualDisk by its identifier equal to the raw key. I don't match by label or file name, because those change when a disk is moved or renamed. For adapters, the MAC address is the natural identity, and I only consider cards that have one. Matched objects are updated in place and unmatched ones are created with setInstalledInVm. At the end I retainAll the freshly built lists and then append any that aren't yet present. That drops devices the VM no longer has while keeping the same managed instances, instead of clearing and rebuilding the collections, which probably would churn rows.

A disk needs a datastore. The backing file name has the usual "[datastore] path" form, so I take the text between the leading bracket and the first closing bracket. If the name doesn't have that shape, the datastore name is null. I then look in context.getDatastores() by name and reattach what I find. Failing that, I query by name within the datacenter. If there is still no datastore, I skip the disk and raise a warning naming the VM and file rather than storing an orphaned disk. The catch is that a skipped disk then falls out through retainAll, so a stored disk vanishes if its datastore is missing during that refresh. That is acceptable for now, and the warning makes it visible. Capacity, allocated and allocated-with-snapshots all get capacityInKB, since that is the only size I have at this point. Type is FLAT and the state is SUPPORTED/valid, and I join iofilters with commas or use null when there are none. If the device has no label, the name falls back to "Hard disk N" or "Network adapter N".

For NICs, the network reference comes from either a standard network backing (its MOR value) or a distributed port backing (the portgroup key). I resolve that through the existing lookup helper against context.getNetworks(). To make the datacenter fallback work, Network.class has to join the classes that lookup queries by morId. If neither backing applies, the network stays null.

The other pieces moving with this, such as Nutanix and vCloud discovery and savepoint disk/NIC metadata, probably consume these collections. The alert key needs a message entry, which still needs a look.

Tests should pin down a few things. A refresh that preserves an existing disk by key and an adapter by MAC must keep the same instances, and a removed device must be dropped. A disk on an unknown datastore must be skipped with the warning. A file name without brackets must find no datastore. Both backing types must resolve the network. Null hardware must leave the collections untouched.